The click dispatcher's registration branch (app.observers.ClickDispatcher branch 19) validates the additional account holder form by nine field names that this screen does not provide, so that branch cannot work on this screen. The screen should offer its nine inputs under those names, so the branch checks the right fields and the form can be validated.

Today the fragment keeps its inputs as public nullable TextFieldBuilder validators with its own names: firstNameValidator, lastNameValidator, ssnValidator, retypeSsnValidator, emailValidator, the mobile, home and work phone validators, and relationValidator. It already exposes relationOptions as optionItems for the dispatcher's relation picker, so I follow that pattern. I add read-only properties that forward to the existing validators instead of renaming them, because renaming would probably break other code that uses the current names. The screen has no middle name, date of birth or ID number field. It has work phone, retyped SSN and SSN where the branch expects those, so I map those three in that order and say so in a comment.

Each getter reads its field on every access, so it stays correct if a validator is reassigned, and it returns null before the view builds them. I still need to check whether branch 19 applies a date format check to dateOfBirthInput, because that would misfire on the retyped SSN. A test should confirm that each name returns the same instance as its validator, and returns null when that validator is unset.